The names along the encrypted open-lock path don't match the values they carry. The lock's SE key and its companion cipher value travel as "cipherskm/cipherTime", "cupboardID/action" or "lockSerial", and the channel password is called "cabinetId". I want names that say what each value is, so the flow is readable and misuse is less likely. Behaviour must not change.

Today OpenLockRequest stores the lockSeKey it gets from the factory in a field called lockSerial. When encrypted is set, it passes that value and getFixedKey() to XiaodiLockCommands. There they become cupboardID and action, and then cipherskm and cipherTime in BleCommandSender.sendCommandWithConnect. Finally they reach DeviceCipherCheck when the device is not yet connected. The channel password is also named vCabinetId in both openLockEnhance variants. The factory comment already has to explain that lockSeKey goes to setLockSerial. That mismatch is the real problem: every layer uses a different name for the same value.

I could leave the names and add comments, or wrap the pair in a small type. A plain rename along the whole chain is the least invasive and keeps every signature's shape. Argument order and the nullability of lockSeKey stay as they are, so the behaviour is identical. The tricky part is that this is purely positional. I must keep lockSekey before lockSekeyCipher at every hop, and the two String parameters can't guard against a swap. Renaming setLockSerial to setLockSeKey breaks any other callers, so those still need a look. A test should pin that the first value given to the request reaches DeviceCipherCheck as its first string argument, with getFixedKey() as the second.